When an offline download finishes or fails, no completion or failure notification appears. When a download's metadata has no title, the notification text comes out blank rather than without a title. Users should reliably see an end-state notification for every download.

The service builds a `TerminalNotificationHelper` in `onCreate`, but nothing subscribes it to `downloadManager`. Its `onDownloadChanged` logic, which picks a completed or failed notification from `download.state`, therefore probably never runs. The fix is to register it as a listener right after `super.onCreate()`, once the manager is ready. It also has to be unregistered in a new `onDestroy` override before calling super. Otherwise the manager, which likely outlives the service, keeps a reference to a dead service's helper and fires stale notifications.

Separately, `optString("title")` returns an empty string when the key is missing, so the null-based fallback never triggers. Passing `null` as the default keeps an absent title as null, which the notification builders should accept. A test should confirm that a terminal notification is posted for both completion and failure. It should also check that a request whose metadata has no title yields a null title, not "".